The chat screen's image-sending path has no end-to-end coverage. A user can open the "more functions" panel, tap "photo", pick a picture from the gallery, and expect the image to be uploaded and delivered to the friend as an image message. Nothing today checks that this works against the test server and relay. I want a test that drives the whole flow: picker result, upload, message delivery. It should confirm that the friend receives an image-type message whose address points to the uploaded file on the server, and that the stored bytes match the picked file.

The chat test class already logs in as ME, opens the chat with the friend, and spins up a RelayClient that plays the friend's side. It has helpers like waitForText and tests that scroll lists and click through goods. What it lacks is any test for picture sending, where the app hands off to an external picker and then uploads through the Qiniu-substitute endpoint on the test server. Because the picker is another activity, the test can't click through it. It has to fake the returned result.

I'll use Robolectric's shadow of the activity. After tapping "more_functions" and then "photo", I call waitForIdle so the launch has actually happened. Inside scenario.onActivity I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. That is closer to reality than calling an internal callback, because it goes through whatever ActivityResult contract the screen registered. The picked file is a small fake PNG written to cacheDir. It starts with the first four PNG signature bytes so any extension or type sniffing yields ".png", and it has a few trailing bytes so I can compare the contents.

Receiving on the friend side needs care. The upload and send happen on coroutines that may post back to the main looper. If I just poll the relay in a blocking loop, the main thread never advances. So I'll add a small helper, friendReceives, that uses rule.waitUntil with a 10-second limit. On each check it idles the main looper through shadowOf(Looper.getMainLooper()) and then polls friendClient for "data". It returns the first JSON line it gets. Other tests can reuse it later.

The assertions pin down three things. First, typeu equals IMMessageType.IMAGE.value. Second, the message field inside the nested "data" JSON is a URL that starts with server.url plus "/files/chat/image/" and ends with ".png". The URL goes in as the failure message so a mismatch is readable. Third, downloading that URL returns exactly the picked bytes, checked with assertArrayEquals. This covers a wrong path prefix, a lost extension, and corrupted upload content. The new code needs imports for Activity, Intent, Uri, File, assertArrayEquals and assertTrue. URL is probably already imported alongside the existing java.net imports; that still needs a check.